In the game JSON adapter, the "was this field present" flag for the boxscore is called `bxScrSet`. Every other field pairs its value with a flag named after the value, like `flv`/`flvSet` and `pre`/`preSet`. The boxscore flag should follow the same pattern so the adapter reads consistently and is easier to maintain.

The adapter declares a local value and a "set" flag for each field. When it reads the JSON, it records the parsed value and sets the flag. When it builds the result, it uses the parsed value if the flag is set and otherwise falls back to the existing `game` property. The boxscore flag is the exception: it is named `bxScrSet` while its value is `bx`, whereas pairs like `blv`/`blvSet` and `pre`/`preSet` match. That mismatch makes it harder to see at a glance that the flag and value belong together.

I'm renaming the flag to `bxSet` so it matches `bx`. The name appears in three places: the declaration, the assignment in branch 26, and the `boxscore = if (!…)` check in the copy. All three have to change together, or the code won't compile. Behaviour stays exactly the same. Existing round-trip tests should keep passing, including one where the boxscore key is missing and the previous `game.boxscore` is kept.